The file-deletion code in the folder adapter uses raw magic values where the platform offers named ones. It compares against a bare API level 19 and builds broadcasts from hard-coded action strings for the media scanner and media-mounted events. This is hard to read and easy to mistype, and a wrong string would fail silently. The code should express these through the framework's named version and intent constants instead. Behaviour must stay exactly the same: the same broadcasts are sent on the same API levels.

When a file is removed, the adapter currently sends a broadcast so the media store notices. There are two such places: one before `files[i].delete()` and one after it. Each checks `Build.VERSION.SDK_INT >= 19`. On 19 and up it builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets the file URI as data. Below 19 it builds one with "android.intent.action.MEDIA_MOUNTED" and the same URI. The comment already explains why: apps cannot send MEDIA_MOUNTED from API 19 on. The logic is fine. The problem is the magic values.

I am swapping 19 for `Build.VERSION_CODES.KITKAT`, and the two strings for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. These constants hold exactly those values, so the compiled behaviour is the same. The `>=` comparison stays as it is, so KitKat itself still takes the scan-file branch. I am not merging the two duplicated blocks into a helper, even though the repetition invites it. That would be a structural change, and this pass is only about naming. Both blocks get the same replacement so they stay identical.

The same kind of cleanup is happening elsewhere: `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and `setDisplayOptions(16)` becomes `ActionBar.DISPLAY_SHOW_CUSTOM`. That file needs the ActionBar import. This one probably needs nothing new, since Intent and Build are already in use here. For a test, check on both sides of API 19 that the broadcast action and data URI match the old literals for a deleted file.